The session class in the ad SDK exposes its Android context through an accessor called `getContext2()`. The "2" suggests there is a first variant, but there isn't one, so readers keep wondering what it differs from. It is used throughout the session and by both playback classes, so the confusing name shows up everywhere. I want the accessor to have the plain, conventional name `getContext()`, with exactly the same behaviour: null when there is no ad view or texture view, otherwise the texture view's context. Every caller should use the new name.

The accessor `getContext2()` on `AdSession` returns null when `adView` is null or when `adView.getTextureView()` is null. Otherwise it returns the texture view's context. Its Javadoc already says this and warns that callers who dereference the result assume both objects exist. Nothing else about it is unusual. The only problem is the suffix, which hints at a sibling method that does not exist. `AdSession` does not extend any framework class, so no inherited `getContext()` forces the odd name. I can use the conventional one without overriding or shadowing anything.

The callers are spread widely. Inside the session they include:
- the landscape touch-toggle setup and the click-through and share intents;
- the `AudioManager` lookup when a session starts;
- gradient and seek-thumb drawables;
- `createDialog()`, the fullscreen switch and `getFullscreenView()`;
- the several orientation checks in the progress, pause and completion paths;
- the `SimpleExoPlayer.Builder` construction.

Outside the session, `VideoPlayerController.onReady()` passes it to `DefaultDataSourceFactory` and `Util.getUserAgent`. `ImaAdsPlayer` uses it in its ad-loading callback, in `resetSource()`, and for the throwaway `FrameLayout` handed to `createAdDisplayContainer`. All of these have to move to the new name together, or the build breaks.

I am choosing a straight rename over keeping `getContext2()` as a deprecated forwarding method. Every caller I know of is inside the SDK, and a second name for the same thing would bring back the confusion I am trying to remove. The method is public, though, so before finishing I still need to check whether any host-app code or sample calls it. If something outside the SDK does, a short-lived deprecated delegate becomes worth reconsidering.

The body stays exactly as it is: the same two null guards and the same texture-view context. Every call site keeps its current shape. The ones wrapped in `if (getContext() != null)` keep their guards. The ones that dereference directly stay as they are. Examples of the direct ones are the orientation check in `getFullscreenView()` and the `Dialog` constructor in `createDialog()`, which runs before that method's own null check. Whether those unguarded sites need stronger null handling is a separate question that still needs a look. I don't want to mix behaviour changes into a pure rename, because that would make the rename harder to review.

I also need to make sure no stray occurrence survives. That covers comments, string references and the Javadoc. A search for `getContext2` across the whole project should come back empty once I'm done. Since nothing in the project can shadow the new name, a successful compile is the main confirmation that every call site was updated.

For tests, I want to pin down the accessor's contract under its new name. It should return null when the session has no `adView`. It should return null when the ad view has no texture view. It should return the texture view's own context when both exist. Beyond that, existing tests that drive `VideoPlayerController.onReady()` and the `ImaAdsPlayer` load path should pass unchanged. That would show the data-source factories and the ad display container still receive the same context as before.